The request callbacks on the forum detail screen, and on other screens, still take a request parameter of the unclearly named type `com.squareup.okhttp.v`. Their signatures should use the OkHttp 3 `Request` type, so that the callbacks match the HTTP layer they are meant to hook into.

In ForumDetailActivity, the anonymous callback overrides `onBefore` and `onError`, and both take a `v request` imported from `com.squareup.okhttp`. The name says nothing, and the rest of the HTTP layer is moving to okhttp3. The shared callback base class will declare `onBefore(Request)` and `onError(Request, Exception, int)` with `okhttp3.Request`. Once it does, these overrides stop overriding anything and the class no longer compiles. So I change the import to `okhttp3.Request` and retype both parameters. The method bodies stay as they are: `onBefore` still only calls super, and `onError` keeps its try block and the comment about failures in other modes.

I could wrap or adapt the old type instead, but the callback contract is shared. The same one-line retype is needed in BaseActivity, GiftDialog, FindPasswordActivity, the private-message screens and Pai_WeekorMonthHotActivity. Pai_WeekorMonthHotActivity uses the fully qualified old name, and other files probably need a look too. The main check is that everything compiles. A test could also confirm that `onBefore` and `onError` still fire with the outgoing request.